Several of our Moshi JSON adapters, including the one for RemoteNotificationCategory, import Moshi's types under short cryptic aliases such as o0, t_2, x_2, z_2, f0_2, c_2 and f_2. Reading or reviewing these adapters means mentally translating every alias back to Moshi, JsonAdapter, JsonReader and so on, and it is easy to misread which type a signature actually uses. I want these adapters to refer to Moshi's classes by their real names so they read like ordinary Kotlin. Serialization behaviour, error messages and required/nullable rules must stay exactly as they are.

Right now the RemoteNotificationCategory adapter imports seven Moshi symbols under aliases: Types as c_2, JsonWriter as f0_2, Moshi as o0, JsonAdapter as t_2, JsonReader.Options as x_2, JsonReader as z_2 and internal.Util as f_2. Everything below uses those aliases. The class extends t_2<RemoteNotificationCategory>, takes moshi: o0, builds its options with x_2.of("name", "preferences"), builds the list adapter via c_2.newParameterizedType, and throws through f_2.unexpectedNull and f_2.missingProperty. Functionally it is fine; it is just opaque. The purpose of each alias is unclear from the file, and they add nothing over the real names.

The cause of the friction is purely the import aliasing, so the fix is to import the real classes and substitute them everywhere. Kotlin's import aliases are resolved at compile time, so swapping them for the plain names changes nothing at runtime. The options still list "name" then "preferences", the adapters are requested with the same types and annotation sets, and the null and missing-property checks keep the same arguments.

One detail: the alias for JsonReader.Options is a nested class import. Rather than importing Options on its own, I'll drop that import and write JsonReader.Options at the use sites, since JsonReader is already imported for fromJson. That leaves six imports instead of seven and keeps it obvious that Options belongs to JsonReader. I also need to check for name clashes. The file imports RemoteNotificationCategory and RemoteNotificationPreference from RemoteNotificationPreferences, and nothing named Types, Util, Moshi, JsonAdapter, JsonWriter or JsonReader, so the unaliased names resolve unambiguously. Util is Moshi's internal helper; it keeps being used exactly as before.

I could fully qualify each reference instead of importing, but that makes the long generic signatures even noisier, especially listOfRemoteNotificationPreferenceAdapter's type. Plain imports are the most readable choice and match how the rest of the codebase writes Kotlin.

The same alias block appears in other adapters: RemoteNotificationPreferencesJsonAdapter in this package, CreatePendingBeneficiaryRequestJsonAdapter in the reimbursement service, CreateRequestCapitalActivityWorkflowContextJsonAdapter in the workflow context model, and probably more. I'll apply the same substitution in each so no file keeps a half-translated mix. In each one I'll check the new names don't collide with local declarations. I'll also check that every alias use is replaced, because a leftover reference like z_2 won't compile once its import is gone. That makes the compiler a reliable completeness check. The workflow adapter carries a "do not modify" comment, so I should look at whether it is regenerated by some tooling that would need the same fix.

For tests, the behaviour worth pinning is what must not move. A round-trip of a RemoteNotificationCategory with a name and a preference list, plus one with an empty preferences list, should succeed. An explicit null name or null preferences should fail with the unexpectedNull error. A missing name or missing preferences key should fail with missingProperty. The toJson path should still throw the NullPointerException with the "Wrap in .nullSafe()" message for a null value. If existing adapter tests already cover these, passing them unchanged is the real check.